InterpolatorUtils builds its ease-in, ease-out and ease-in-out curves from the project's own anim.easing classes. We want these shared interpolators to use the standard AndroidX Material motion curves, so animations match platform conventions and the project no longer maintains custom easing code.

Right now InterpolatorUtils exposes static TimeInterpolator fields. linearInterpolator and decelerateInterpolator come from android.view.animation. easeOutInterpolator, easeInInterpolator and easeInOutInterpolator are instances of EaseOutInterpolator, EaseInInterpolator and EaseInOutInterpolator from anim.easing. The plan is to keep the field names and types and back them with the androidx.interpolator classes. easeOut becomes LinearOutSlowInInterpolator, easeIn becomes FastOutLinearInInterpolator, and easeInOut becomes FastOutSlowInInterpolator. Callers then keep working without edits. I considered reusing DecelerateInterpolator for ease-out, but the Material curves are the better-known standard.

The build needs the androidx interpolator dependency, and that still needs a look. I also have to check whether anything else still imports anim.easing before those classes can go. A Robolectric test should pin each curve's shape. Ease-in falls below linear at 0.2. Ease-out rises above it at 0.2. Ease-in-out sits below at 0.1 and above at 0.9. The test should also cover the lerp, lerpClamped and lerpInt helpers, including clamping at both ends.